The list of players who have logged in but not yet reached a backend server is read and changed from different event callbacks, which can run on different threads. Concurrent access can corrupt it or throw errors, so join and leave tracking becomes unreliable. Make that tracking hold up under concurrent logins and disconnects.

KrowdListener keeps `status`, a plain ArrayList of UUIDs, for players who have logged in but have no backend server yet. Bungee event handlers probably fire on several threads, for example login on an async pool and connect or disconnect elsewhere, and the plugin probably schedules delayed work, given the TimeUnit import. An unsynchronized ArrayList that is added to, removed from and checked with contains across threads can lose updates or throw ConcurrentModificationException during iteration. I'm switching the field type and initializer to CopyOnWriteArrayList.

The list stays small, one entry per player in the brief window between login and server connect, so copying on write is cheap. It also keeps the List API, which means the add, remove and contains calls elsewhere in the class probably need no edits. I still want to check them for any check-then-act pair, like contains followed by remove, that needs to act as one step. Wrapping with Collections.synchronizedList would still leave iteration exposed, and a concurrent set would change the semantics if duplicates matter. A test should fire login and disconnect for many UUIDs from parallel threads and assert that nothing throws and that no stale entries remain.